The unified detector's result mapper, like its sibling coroutine bodies, is written against short, unclear type names: a base class `i`, an interface `n`, a continuation type `c_2` and a unit value `b0_2.a`. Nobody reading the class can tell that it is a suspend lambda taking two arguments, or what it passes and returns. These references should be expressed with the standard Kotlin coroutine and function types they correspond to, so the class reads and type-checks like ordinary coroutine code. Behaviour must stay exactly as it is.

Today `UnifiedDetectorResultMapper` extends `i` and implements `n`. Its constructor and `create` take and return `c_2`. `invoke` unwraps the `o` argument's `a` value, casts the second argument to `c_2`, rewraps the value in a new `o`, and calls `invokeSuspend(b0_2.a)`. That shape is a suspend lambda: `i` plays the role of `SuspendLambda`, `n` of a two-argument function, `c_2` of `Continuation`, and `b0_2.a` of `Unit.INSTANCE`. The names just don't say so.

I'm switching each reference to the Kotlin type it corresponds to: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `Unit.INSTANCE`. The watermark mappers and docscan extractors are getting the same treatment, so this class should match them. I could add a local alias or comment and leave the short names, but that keeps the mismatch and still hides the real supertypes. The body logic doesn't change. `create` still builds with arity 2 and sets `receiver`, and `invoke` still rewraps the value in `o`. I'm leaving `o` and `f0_2` alone because I haven't confirmed what they map to. The `Function2` generics are all `Object`, which keeps the raw `invoke(Object, Object)` override valid.

Further down in `invokeSuspend`, there may still be references to `xi.a_2` or `b0_2`. The docscan classes had `xi.a_2.COROUTINE_SUSPENDED`, so this body needs a look, and any such use has to move to `CoroutineSingletons` and `Unit` as well, or the file won't compile once those imports are gone. A test should pin that `invoke` with a result wrapped in `o` still returns the same tag list as before, and that a failed result still surfaces its throwable the same way.